The image-selection verification callback has fallen out of step with the network client. `YodaNetworkClient.submitVerify` and the other request methods now take one shared generic callback type. This class still hands `submitVerify` and `postVerifyResult` the older request-listener type, implements `onResult`, and uses an older number-parsing helper and verify-listener type. It needs to build against the current client again. Callers construct it with `YodaResultListener`. Its behaviour must stay exactly the same: the two-step submit, the request code used for the follow-up, and how `nextVerifyMethodId` is reported.

Right now `handleResult` calls `YodaNetworkClient.getInstance().submitVerify(TAG, 130, requestToken, requestCode, "0", params, …)` with an anonymous `RequestListener<YodaResult>` that overrides `onResult(String, YodaResult)`. The abstract `submitVerify` on the client has been respecified to take a `DetectionCallback<YodaResult>`, so this argument no longer fits its signature. The same goes for the nested `postVerifyResult(str, new RequestListener<ResponseBody>() …)`. That helper lives in the base class and probably moved to the same callback type as part of this migration, but I still need to check. The class also stores and accepts a `YodaVerifyListener`, and it parses the next verify id through `NumberUtils.parseIntOrDefault`.

The root cause is that the client collapsed its listener and result-callback interfaces into one generic callback whose success method is `onSuccess`. Every call site has to follow. I could wrap the existing anonymous listeners in a small adapter that forwards `onSuccess` to `onResult`. That would keep two parallel interfaces alive and hide the real contract, though, and the client is clearly moving away from that. I would rather switch both anonymous classes directly to `DetectionCallback`, rename the overrides to `onSuccess`, and move the field and constructor to `YodaResultListener`. That keeps this class consistent with the other call sites being updated alongside it. The number helper switches to `YodaUtils.parseIntOrDefault`, and I need to confirm it still returns the default on unparseable input rather than throwing.

The logic inside the callbacks must not move. The second request stays keyed by `str`, the request code carried back with the first result, not the `requestCode` passed into `handleResult`. It still runs only from inside the first callback's success path. `nextVerifyMethodId` is still read from `yodaResult.data`, and -2147483647 stays as the "could not parse" marker. Any id that does parse, including 0 or a negative number, still goes to `onFailure` as the next step, and `response_code` is then not reported. The 130 and the matching "id" in `params` stay paired, and "0" passes through untouched. The `PatchProxy` dispatch blocks and their hash strings stay as they are.

I need to confirm a few things in the interface itself. Its failure method must have the same name and parameter types as whatever error overrides the anonymous classes declare. Otherwise the `@Override` annotations break, or the failure handlers silently stop being called. I also need to confirm that `YodaResultListener` exposes the methods this class calls on `verifyCallback`.

Beyond this class, every place that constructs `ImgSelectionVerifyCallback` must now pass a `YodaResultListener`. Those callers need updating together with it. The same applies to other subclasses of `BaseCallback` that call `postVerifyResult` or `submitVerify`. `BehaviorSender`, for instance, is moving from `verify` to `submitVerify` in the same sweep.

For tests, I would stub the network client and drive the first callback's `onSuccess` with a result whose request code differs from the one passed in, then assert that the follow-up request uses the returned code. I would also check that no follow-up happens when the first submit fails. With `nextVerifyMethodId` set to a parseable value, including 0 and a negative one, the listener should get `onFailure` carrying that id. With no `nextVerifyMethodId`, the current `response_code` handling should come through unchanged.